On the publish screen, a post that has photos but no text is refused with the "请输入内容" toast, as if nothing had been attached. A photo-only post should go through. The submit check and the photo loader need to agree on how many photos are attached.

When a bitmap arrives (msg.what == 1 with a non-null obj), ImageLoadHandler puts it into pub.photoViews at AppConfig.photoIndex, makes that view visible and advances photoIndex. The publish button's empty-post check reads AppConfig.listCount == 0. So loading a photo probably never moves the counter the check reads, and text-free posts with photos are rejected. I could have the check also read photoIndex. But keeping two counters for one fact invites them to drift apart. I'd rather have the handler place and count photos with listCount, the single counter the submit side already trusts. The check that sets the counter to 3 when it equals 3 does nothing, and it stays as it is.

Other places likely read, reset or clear photoIndex, for example when the screen opens, a photo is removed, or a post finishes. They need a look so they switch to listCount. I also need to confirm that listCount is not already used for some unrelated list elsewhere. A test should load one photo with empty text, press publish, and expect no toast and the upload to start. It should also check that successive photos fill slots 0, 1 and 2 in order.